The validator overview screen is hard to read and maintain. Several methods take parameters with meaningless names like `z` and `str`. Visibility is set with bare numbers (8 and 0), with a comment explaining what they mean. Anyone changing the delegate or reward layout has to decode these before touching anything.

I'd like this screen to read clearly: descriptive parameter names, named visibility values instead of magic numbers, and doc comments that refer to the real parameter names. Runtime behaviour must not change at all. This is purely about making later work on the delegation UI less error-prone.

Right now `openDelegateScreen(boolean z)` picks `ValidatorsActivity` or `DelegateActivity` from `z` and passes the same `z` on as the `isAgainDelegate` extra. `setDelegatedState(boolean z)` toggles `btnNothingDelegate`, `layoutButtonView` and `layoutRewards` with `setVisibility(8)` and `setVisibility(0)`. `formatAmount(String str)` and `formatPercent(String str)` have the same kind of opaque naming. The branch that runs when `address` is empty even carries a comment, "8 is View.GONE and 0 is View.VISIBLE", which is a sign the numbers weren't readable on their own. The expand/collapse handler for `layoutDelegateDetails` also uses the literals 8 and 0.

There's no functional bug here. The cost is comprehension. A boolean called `z` tells a reader nothing about which screen opens. A reader also has to remember the `View` constant values to know what a block hides. I'll rename the parameters after what they mean: `againDelegate` for the flag that selects the re-delegate flow, `delegated` for the state flag, and `amount` and `percent` for the formatter inputs. I'll also replace every `setVisibility` literal with `View.GONE` or `View.VISIBLE`.

Once the constants speak for themselves, the "8 is View.GONE" comment is redundant, so I'll drop it. The `formatPercent` doc says "A null or non-numeric str throws", which would go stale after the rename, so it becomes "percent". The `openDelegateScreen` doc already talks in terms of true/false and `isAgainDelegate`, so it can stay. I'm keeping the intent extra key strings exactly as they are (`key_data`, `validatorListModel`, `isAgainDelegate`), since the receiving activities probably read them by those names.

I could go further, for example by splitting `openDelegateScreen` into two methods or introducing an enum. That would change call sites and widen the change beyond readability, so I'll keep the signatures' types and shapes and only rename. One spot stays as it is: the collapse check `layoutDelegateDetails.getVisibility() == 0`. It compares against the value of `View.VISIBLE`, so behaviour is equivalent either way. This pass is about the setters.

The rename only compiles if `android.view.View` is imported. I still need to check the file's imports before relying on it. The Java parameter renames don't affect callers, because Java binds arguments by position. `formatAmount`, `setDelegatedState` and `formatPercent` are public, so I'll still glance at other callers. The method names aren't changing, so nothing should need edits there.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new:
- `setDelegatedState(true)` hides `btnNothingDelegate` and shows `layoutButtonView` and `layoutRewards`; `false` does the reverse.
- An empty `address` leaves `layoutReward` gone, and a non-empty one shows it.
- `openDelegateScreen(true)` targets `ValidatorsActivity` with `isAgainDelegate` true, and `false` targets `DelegateActivity` with `isAgainDelegate` false, both carrying the coin and model extras.
- `formatPercent` keeps truncating toward zero, with "12.3456" giving "12.34%" and "-0.019" giving "-0.01%", and still throws on null or non-numeric input.
- `formatAmount` still uses 18 decimals, so "1500000000000000000" formats from 1.5.